In RatingViewModel, the RatingData entries for four and five stars are held in locals named rating7 and rating9. The other entries use rating1 to rating3, so these names suggest ratings that don't exist. Give them names that match the star values they hold, so the rating map is easier to read and maintain.

The view model builds one RatingData per star level and stores each one in ratingsByStar, keyed by minRating, ratingTwo, ratingThree, ratingFour and ratingFive. The first three locals are named rating1 to rating3. The four-star and five-star entries, which both use max_star_graphics and rating_title_happy, are named rating7 and rating9. The reason for those numbers is unclear. They don't match the rating constants they hold or the sequence before them, and a reader could easily think there is a seven- or nine-star entry.

I'll rename them to rating4 and rating5 and update the two ratingsByStar assignments to use the new names. Both locals are confined to this block, so no other code has to change. The map contents stay exactly the same. Behavior doesn't change, so a test only needs to confirm that looking up ratingFour and ratingFive in ratingsByStar still returns the data with rating_star_4 and rating_star_5 respectively.